The home, favorites and FF screens keep listening to Firebase "posts" after they are destroyed, and favorites adds another listener on every resume. A later change to a post still rebuilds grids on dead screens. Each screen should stop listening once it is destroyed, and the home grid should have a test proving it.

FavoritesActivity's addEventFirebaseListener calls addValueEventListener on "posts" each time it runs, and onResume runs it again, so listeners pile up and none is ever removed. MainActivity probably registers its posts listener in the same way, with no removal in onDestroy, so an update after destruction still reaches its callback and rebuilds the rv1 adapter. My fix keeps the listener returned by addValueEventListener, drops the previous one before adding another, and removes the kept one in onDestroy. Tapping a row while a data change is pending can also give NO_POSITION, so the click handlers must return early in that case. Tab1 and Tab3 need the same guard.

The test should pin behaviour, not internals. In AppTest a shared helper idles, records what the screen shows, and runs pause, stop and destroy. It then writes a new value to posts/post2/likes, idles again and checks with assertSame that the object is unchanged. For the home screen the object to watch is the rv1 adapter, which probably gets replaced on each data change. The favorites test should pause and resume before destroying, to cover the case where listeners pile up.